When a share layout is turned into a picture, the on-screen preview of that layout stays sized and positioned at the picture's dimensions instead of fitting its place on screen. The result screen should look right after each render, and the picture itself should stay unchanged.

Today renderView measures the view with exact specs for the requested width and height, lays it out at 0,0 to that size, and draws it into a new ARGB_8888 bitmap. The share layouts on the result screen are probably inflated straight into their container, so the view being rendered is the same one the user sees. Nothing tells the hierarchy that this forced layout is stale, so the view keeps those bounds until some unrelated change starts another layout pass.

I plan to call requestLayout on the view after drawing. That lets the parent measure and place it again with its own specs on the next pass. Saving the old bounds and calling layout with them by hand is weaker, because the parent's constraints may differ from the bounds the view had before. A view that is not attached gets no harm from the call. The bitmap is drawn before the request, so its content stays exactly as it is now. I also want to update the doc comment to say this. A test should render a shown layout and check two things: the bitmap's pixels still match the requested size, and the on-screen view goes back to its container's size after the next layout pass.